Several failure paths of the log upload service have no test, and a regression in any of them would go unnoticed. A relay post whose server answers with an error status, or whose connection is refused, must still get an acknowledgement broadcast, marked as failed and without a body. A patch that cannot be encrypted, for example because storage is full, must not be sent, and the upload must report failure. An upload that ends with an exception must give up its turn, so that later uploads still run. The service tests should cover all three.

The service test already covers the good relay case. A post to /v2/relay is answered with a broadcast on com.hihonor.lcagent.RCV_POST_ACK that carries connectStatus 0 and an ack containing the query with a timestamp. Nothing covers what the caller gets when the relay goes wrong. I want to extend that same test rather than start a new one, because the controller, the post intent and the replacement server are already set up. I swap `answer` for one that returns status 500, then post twice: once to the live port and once to localhost port 1, where nothing listens. Each time the broadcast must arrive with connectStatus -1 and no ack extra. I reset BroadcastRecorder before each round so waitForBroadcast cannot pick up the earlier success, and I start each round with request id 2.

For encryption I need a failure that comes from the environment rather than a mock. ShadowStatFs can register the external storage directory with one block and nothing free or available. The encryption step probably checks free space or writes its output there, so that should make it fail. The test asserts uploadResult -1. It also asserts that the server's uploads directory never came into existence, which means no byte of the patch reached it. I still need to confirm that the encryption path really reads StatFs for that directory. If it does not, the test passes for the wrong reason or hangs.

The third case is about turns. The comment I am writing assumes that after three crashed uploads a fourth one still runs, which probably means the service limits how many uploads run at once. If an upload thread dies from an exception and its slot is never released, every later upload waits forever. A plain-http URL inside the url JSON ends the thread with an exception, probably because the connection code expects HTTPS. So I start three such uploads, each on its own small .crashN.zip file, and then a normal one that must finish with uploadResult 0. I build a fresh controller so earlier starts do not use up the count, and I delete the crash files afterwards.

If the service currently leaks slots or skips the failure broadcast, these tests fail, and the service code has to change with them. The other test files that change alongside this one cover retries per patch, signing and Wi-Fi binding. They stay independent of this file.